LicensePlateQueryActivity's actions (back, the keyboard's search key, the search button, reloading the table) come from a callback class tied to the unclear X8.a_2 interface. Code that expects a standard Kotlin no-argument function cannot use it. It should work as a plain Kotlin Function0, like the other screens' action classes.

Right now ActionListener implements X8.a_2 and View.OnClickListener, and onClick just calls a(). a() branches on n: 0 finishes the activity, 3 reloads the table, and the other cases run the search. Many sibling listeners, for PdfCompressActivity, WordQuizActivity and GiteeImageHostActivity among others, are moving from a_2 to kotlin.jvm.functions.Function0. Any caller that expects a Function0 for this class would therefore fail to receive one. The simplest fix keeps the class and its if/else logic unchanged, implements Function0 in place of a_2, renames a() to invoke(), and points onClick at invoke().

I am not adding a bridge that keeps both interfaces. Unlike the A4ToA3 listener, this class never implemented both, so nothing here needs a() afterwards. Whoever creates this listener and calls .a() on it, probably inside LicensePlateQueryActivity, still needs checking. A test should check that invoke() with n == 0 finishes the activity, that n == 3 reloads the table, and that a click behaves the same as invoke().